The daily schedule screen has no date-formatting helpers named for its own labels: the month-and-year label on the first visible day of the strip, today's long date at the top, and the selected day. Each call site has to pick the right general formatter itself. Schedule code should be able to ask for each label by its purpose, so the three labels stay consistent.

DateFormatting's companion already holds general formatters such as formatMonthYear, formatDateWithWeekday and formatDayMonthYear. It also holds thin aliases named after where they are used, such as formatTime12Hour, which just delegates to formatTimeOfDay. I follow that pattern and add three one-line Date-based delegates for the schedule's labels. Each gets a doc comment naming its target formatter and giving the label it produces. I keep them as delegates rather than new formatting logic, so there is one implementation per format and the schedule labels cannot drift from the rest of the app.

The schedule row is being reworked at the same time: a loader layout binding and a select fragment whose lifecycle the loader's observer follows. The view holder code that fills dateText, selectedDateText and the other fields probably still needs a look so it calls these names. Tests should check that each alias returns exactly what its target formatter returns for the same Date, including a date outside the current year, since formatDateWithWeekday drops the year only for this year.